Several preference-backed models use property names that do not describe what they hold. The last-version result, the update popup data and the employer rules (including each rule) use names that mislead readers. The models are being renamed so each property says plainly what it represents. The preferences helper must keep compiling and must keep reading and writing the same stored values under the new names.

The helper builds its models from SharedPreferences by named arguments and copy calls. getLastAppVersion compares the stored CHANGES_MESSAGE_SHOWN string with initialLastVersion and passes the result as dataSource, either DataSource.CACHED or FRESH. getUpdateData fills updatePopupID and lastShownTime from UPDATE_POPUP_ID and LAST_SHOWN_TIME. The employer-rules reset copies the stored rules with isRead = false, clears the same flag on every rule, and writes the result back as JSON under EMPLOYER_RULES. Once the models rename these properties to source, popupID, shownDate and modified, every one of those named arguments breaks. I am keeping the change to a rename of the arguments at each call site, plus the doc comment on getLastAppVersion that names the field. The preference keys and defaults stay exactly as they are, so no stored data moves.

The risky case is the employer rules, because gson serializes them. If the rename changes the JSON key, rules already saved under the old name probably would not read back into modified. I need to check whether the model keeps the old serialized name. Other callers of these models across the project need the same update. A test should round-trip the employer rules through preferences and confirm the flag is cleared on the list and on each rule. It should also confirm getLastAppVersion reports CACHED only after the stored value differs from the first read.